The course elective guide screen has two problems. It can build the requirement rows even when no valid requirement title has been resolved. And when the activity is torn down, the pending elective-dynamic request keeps running and the loading dialog can stay up, which leaves stale UI or callbacks after the screen is gone.

Right now the requirement block under tvElectiveType runs whenever bean.getRequire() returns non-null. It clears llRequireContainer and rebuilds the rows. The rows depend on requireTitleInt, and -1 probably means no title could be mapped. So I'll also require requireTitleInt != -1 before building anything. Then a missing title skips the block instead of producing rows with a bad label. The edge case to note is that when the block is skipped, llRequireContainer isn't cleared either, so any earlier rows stay. I should check that this is acceptable, or that the container is empty in that state.

In the teardown method that already calls shutDownSchedule and shutDownTimer, I'll cancel getElectiveDynamicTask with cancel(true) when it's non-null, then call hideLoadingDialog. Otherwise the task can outlive the activity and the dialog can stay on screen. A test should check both things: rows aren't added when requireTitleInt is -1, and after teardown the task is cancelled and no dialog remains.